When the program is launched with the README's start command under Robolectric, the simulated device does not report itself as being on Wi-Fi. Code in the app that asks what kind of network it is on therefore sees no Wi-Fi transport. That differs from a real phone on Wi-Fi. The start run should behave like a device connected to Wi-Fi, so that network-dependent behaviour is exercised as it would be in real use.

Right now ProgramStart starts the shop server and writes its URL into the "BaurPrefs" shared preferences under "base_url". It then resolves the launcher activity and starts it. Nothing in that sequence configures connectivity, so the shadowed ConnectivityManager reports whatever Robolectric's defaults are for the active network's capabilities. Those defaults probably do not include TRANSPORT_WIFI, so any app check for Wi-Fi would fail or take the non-Wi-Fi path.

The fix is to set up connectivity after the server starts and before the launch intent is resolved, so the activity sees it from its first lifecycle call. I'll get the ConnectivityManager from the application and create a capabilities object with ShadowNetworkCapabilities.newInstance(). I'll add TRANSPORT_WIFI through its shadow, then attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I'm choosing this over changing the active network info, because newer apps query NetworkCapabilities rather than the older NetworkInfo type. I still need to confirm that getActiveNetwork() is non-null in this SDK configuration. A check worth pinning down: after startup, getNetworkCapabilities on the active network reports the Wi-Fi transport.